The upload-list listener callback is called onItemSelected, and its boolean is named differently in each implementer (isSelected, setSafe, checked). In reality it only fires when an upload is stopped or cancelled, and the flag is passed on to cancelUpload. The name and parameter should say what actually happens, so readers stop mistaking it for a selection event.

In FileViewHolder, the stop button calls listener.onItemSelected(diskFile, false), then removes the upload task from DiskTaskManager and sets the status to STOPPED. Every implementer I know of (FileListActivity, YunSelfFileHomeFragment, YunAllFileFragment, YunUpDateListActivity) just forwards the call to cancelUpload(file, flag). YunUpDateListActivity's cancel-all button calls it with true for each listed file. So nothing here is about selection. The flag reaches cancelUpload, and the values suggest it probably means whether to delete: false for a single stop, true for cancel-all. I still need to confirm that against cancelUpload.

I'll rename the method in OnDiskFileListener to onItemStop, with the parameter isDelete. Then I'll update every implementer and the direct call in YunUpDateListActivity, and rewrite the comments that described deselection. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so behaviour, call order and flag values stay the same. The compiler will catch any implementer I miss. A test should confirm that pressing stop still calls cancelUpload with false before the task is removed, and that cancel-all passes true for each file.